The article info tooltips built by ArticleToolkit are broken in several ways. A failed currency conversion leaves the unconverted price in place. A missing condition price, or a condition without usable step prices, can crash rendering. The returns-rate section closes a list it never opened. The minimum order amount is printed twice with mismatched units. Walking sub units fails when the unit is null. Rejection info is headed "Acceptation". The generated HTML should be well-formed, show each value once with the right unit and label, and degrade to zero prices instead of failing.

The code that picks the cheapest condition converts each candidate price with cp.setPrice(cp.getPrice() * cv.getExchangeRate()). If that throws, the catch only prints the stack trace, so cp keeps the price in the supplier's currency. It is then labelled with settings.getCurrency() and compared against prices in the target currency. I want a failed conversion to set the price to 0. The comparison logic already treats 0 as "no usable baseline", so a 0 fits it better than a wrong number. A little further on, od is read straight from cp.getPrice(), and cp can probably be null there. I guard it and fall back to 0, which again matches the baseline rule that the comment there describes.

In the condition list, the branch that runs when the step-price path does not apply still reaches into c.getStepPrice().getSteps().get(0). In that situation the step list is probably empty or missing, so this can fail. Rather than adding more checks on a structure that this branch, by its position, cannot rely on, I render a zero PriceComplete in c.getSupplier().getPaymentCurrency(). That keeps the "price / unit" shape of the line. I should still check that getSupplier() is always set on these conditions.

The HTML has two structural bugs. The returns-rate block opens with a bare <li> while the existing comment admits it ends with </ul>. I open the list there and update the comment so it says the returns rate is its own list. The minimum-order block is worse. The loop writes the amount with getOrderUnit() and closes the item. Then code after the loop writes the amount again with the correct unit choice (getMinOrderAmountUnit() falling back to getOrderUnit()) and adds a stray </li>. I move the unit choice into the loop and drop the trailing duplicate, so each condition yields one item carrying the supplier text and the right unit.

Two small fixes remain. The do-loop that walks down to the lowest displayed sub unit dereferences unit without checking it, so I add a null check to the break condition. With that, a null unit just leaves the loop. The code after it still needs a look to make sure it copes with a null unit. createInfoString for RequisitionOrderRejectionComplete was probably copied from the acceptance version and still says "Acceptation", so I change the header to "Rejection".

Tests should pin down several things. A throwing converter should yield a 0 price in the target currency and let a later candidate win. A null candidate price should not throw. A condition without step prices should render a zero price in the supplier's payment currency. The returns-rate output should contain a matching <ul> and </ul>. The minimum order amount should appear exactly once per condition and use the min-order unit when one is set. Rejection info should start with the "Rejection" header.